A user cannot view or change who shares their calendars. The sharing record that lists readers, editors and modifiers has no form, so the calendar sharing page cannot show the current readers, editors and modifiers, and it cannot save changes. Users should be able to open the sharing page, see their current readers, editors and modifiers, and update them.

Right now SysCalendarAuth returns null from getFormClass, and a comment says the record has no form of its own. That means the action cannot bind a request to it or fill a page from it. The model keeps authReaders, authEditors and authModifiers as lists of SysOrgElement, plus fdEditorShareMemberIds. A page needs each list as a pair of id and name strings, and the submitted ids must turn back into org elements. I'll add a SysCalendarAuthForm that extends ExtendForm and returns it from getFormClass. On the model side, a static, lazily built ModelToFormPropertyMap starts from super's entries and maps each list with ModelConvertor_ModelListToString to "xIds:xNames" from "fdId:fdName". The form does the reverse with FormConvertor_IDsToModelList into SysOrgElement. Its reset clears every field, fdEditorShareMemberIds included.

I prefer these standard convertors to hand-building the strings in the action, because the other model/form pairs probably work the same way. The action and its JSP still need a look to confirm that they use these field names. A test should cover a person in a department. On the first edit, the record is created and the department already fills authReaderIds. Then an update that sets readers and editors should come back in a later edit. Finally, a GET to update should not save and should only show the form again.